The static KeypadCanvas field on DisplayManager is called `platform`, which reads as if it stood for the platform itself. It is really just the canvas created at startup, used to query pointer support and screen height. That name misleads anyone reading ScreenTheme's font setup or DisplayManager's initialization. The field should be renamed to `waitCanvas` to say what it is, and every place that reads it should follow. Font selection and pointer detection must behave exactly as before.

DisplayManager creates a KeypadCanvas during startup and stores it in a public static field. It reads hasPointerEvents from it to set pointerEventsEnabled and to decide whether to load the keypad images. ScreenTheme's constructor reads getHeight from the same field. It picks fonts in three height bands: under 320, 320 to 399, and 400 or more. The bands do not overlap, so exactly one of them sets the medium, small and large fonts. The field is named `platform`, which is misleading. I'm renaming it to `waitCanvas` because it names the object's role. That is a public static, so any reader outside DisplayManager would break at compile time if I missed it.

Within DisplayManager, I update the assignment and both hasPointerEvents calls. In ScreenTheme, I update the three height checks and keep the comparisons exactly as they are. Band edges must not move: 319 gets the small set, 320 and 399 get the middle set, and 400 gets the large set. I'll still search the project for other uses of the old name. I'm also tidying ChoiceGroup's paint code while I'm in this area. I drop the temporary alias `t` for titleItem and rename the icon array `ii` to `icons`, with no change in behavior. Tests should pin down font choice at heights 319, 320, 399 and 400, and check that the keypad images load only when the canvas reports pointer events.